The `Stickers` composable and its private content helper live in the `StickersController` file, but they are built entirely around `StickerFixController`. They belong next to that controller. Separately, the tip dialog in `StickersController` constructs `DialogBuildFactory` from the host fragment alone. That call has to match the factory's constructor, which now takes the host's activity along with the fragment.

Right now, the file holding `StickersController` ends with a public `Stickers` composable and a private `StickersContent`. Both take a `StickerFixController`. `StickersContent` remembers `vm.requireDelegate()` keyed on `vm`. It then calls `StickersUI` with a lambda that registers a URI callback through `vm.getBinding()?.imageFixFragment`, along with `vm::showNumLimitDialog`, `vm.scope` and `tp.value`. None of this touches `StickersController`, so I'm moving both functions to the end of the `StickerFixController` file unchanged. The public `Stickers` keeps its name and signature. That file needs the Compose imports (`Composable`, `State`, `remember`, `Modifier`) and `StickersUI`. `WithNoRippleIndication` is probably resolved from the same package, but I still need to check that. Once the functions are gone here, some Compose imports in this file may become unused and can be dropped.

In the tip dialog path, the fragment is taken from `getHostHolder().getFragment()`. I'll pass `host.requireActivity()` together with `host` to `DialogBuildFactory`. `requireActivity()` throws if the fragment is detached, so this presumably relies on the host being attached while a dialog is being shown. A test should show the tip dialog from an attached fragment. It should also check that `Stickers` still renders and still forwards the URI callback.